The shared tab observer crashes the payslip screen. When it is used at position 0 with a true value, it writes the formatted total earnings into the PayslipActivity and then always throws a NullPointerException. The payslip total should display without the app crashing. The observer should serve only TeamProfileActivity's profile observer, so that payslip behaviour no longer runs through this team-profile code and the crash goes away.

Right now onChanged switches on position. At 0 it casts the value to Boolean and the activity to PayslipActivity. When the flag is true, it sets binding.totalEarningsText from NumberHelper.groupedCurrencyFormat and viewModel.totalEarnings, then throws a NullPointerException unconditionally. Any other position casts to TeamProfileActivity and runs the profile-binding path: dismissing the loading dialog, loading the Picasso image, and so on. So every true emission on the payslip side crashes. The stray `activity.viewModel` expression and the explicit throw give that path no useful purpose beyond the one text assignment.

Patching the throw out and keeping the branch would leave a payslip concern in a team-profile observer, held together by a position-keyed downcast. I would rather delete the position 0 branch entirely and let the body always cast to TeamProfileActivity. That also drops the PayslipActivity and NumberHelper imports. The class doc should then say it serves TeamProfileActivity's profile observer (position 1), that the value is not read, and that any other activity fails the cast with ClassCastException. The position property stays in the constructor, so existing call sites still compile.

The payslip screen still needs its earnings total. PayslipActivity probably has to observe its own LiveData and set totalEarningsText itself, and I need to check every place that constructs TabSetupObserver with position 0. A test should check two things: the payslip total shows the grouped-currency value without an exception, and the team profile still binds with the dialog dismissed and the image loaded.